The discover tab's vendor link and its retry action do nothing. Their handling exists only in a holding file that nothing builds, so the live main-screen action handler never receives actions 27 and 28. Tapping the vendor link should open the vendor page. Retry on a failed or empty discover page should put the page back into its loading state, show the spinner and fetch the page again. Until then, users stay stuck on a failed or empty page.

The holding file keeps several merged cases of MainActionHandler that are not compiled: 0, 1, 10, 27 and 28, then 24 and 25. Cases 27 and 28 have real work to do. Case 27 opens a VIEW intent for the vendor page through mainViewModel.activity, and only when that activity is non-null. Case 28 moves menuState to Dismissed when it is Hidden or Visible. In every case it then sets searchVisibleState to true and calls loadMonthActionPage(true). Because these sit in an unbuilt file, both actions are dead.

I'll move 27 and 28 into the compiled handler, just before the default branch, and drop them from this file. I'll leave 24 and 25 here, since nothing builds those ids. I'll also update the header so it no longer lists 27 and 28 among its cases. The live version should write the state flows with setValue rather than the unclear k(null, …) calls. The old comment speaks of "menu states", which misreads the code. Hidden means the fetch failed, Visible means the result was empty, and Dismissed means loading. So case 28 is the discover page's retry, and I'll comment it that way. A loaded page keeps its state, but the spinner and refetch still happen. For this to compile, the view model probably has to expose menuState and searchVisibleState as flows of those page states; that still needs a look.

A test should check the following. Case 27 with a null activity does nothing and with an activity fires the VIEW intent. Case 28 turns Hidden and Visible into Dismissed and leaves other states untouched. It always sets searchVisibleState to true and calls loadMonthActionPage(true).